The erode worker picks its per-type code path by switching on raw negative numbers (-1 through -5) for int, byte, short, float and double samples. Only comments tie each number to its type, and the same numbers are repeated in many other morphology workers. The dispatch should read by type name and stay consistent with the rest of the library.

Right now ErodeWorker switches on mode with the literals -2 for byte, -1 for int, -3 for short, -4 for float and -5 for double. Only the comment above each case says which type it is. The same convention is written out by hand in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErosionWorker, MaxFilterWorker4 and the dispatch in ParallelMorphFilter2 and MorphologyFilter2. If one site drifts from the others, the only symptom is that no branch runs or the wrong one does. So I'll reference the type constants in Operations (BYTE, INTEGER, SHORT, FLOAT, DOUBLE) in every case label. I'm not switching to an enum, because mode is an int that callers already pass around, and that would spread much further.

Each constant has to be a compile-time int for switch labels to compile, and each has to equal the number it replaces, or behaviour shifts silently. I still need to check both in Operations. The case bodies, their order and the comments about unsigned masking and NaN handling stay as they are. The comments that still say "Mode -2" can remain for now. A test should run erosion on each of the five types and pin the outputs to the current results.